On the screen that records the unlock gesture, the done button becomes enabled as soon as anything is drawn, including a tap or a very short stroke. Saving such a gesture leaves an unlock gesture that probably cannot be matched. Done should stay disabled until the drawn gesture is long enough.

Right now onGestureEnded in CreateGestureActivity keeps overlay.getGesture() and enables done with no condition. So a tap or a tiny flick counts as a finished gesture, and done would save it as the single "unlock" entry that GestureUnlockActivity loads. The overlay already has a minimum stroke length, getGestureStrokeLengthThreshold(). Rather than invent a separate constant, I'll compare gesture.getLength() against that threshold and enable done only when it is reached (>=). That keeps the rule the same as the overlay's own idea of a real stroke, and the threshold stays adjustable on the view. I'll also update the class comment.

Each new gesture recomputes the flag, so a short stroke drawn after a valid one disables done again. The test should build a fresh activity after a gesture has already been saved. It then checks that a single-point tap and a short two-point stroke both leave done disabled. It should also reload the library and confirm the stored gesture's length has not changed.